Robolectric tests that open TVUEDatabase can pick up a process-wide instance left open by an earlier test or class, for example by the previous test's application teardown. Each test should start from a fresh device's database and leave none behind. The reset should also work the same way in every test class.

Today TvScreen.launch, when freshDevice is set, reflects into TVUEDatabase's private static "instance" field, closes whatever is there and nulls it. DebugScreen has a private helper doing the same. XtreamSourceTest, DataLayerTest, DatabaseUpgradeTest and PlaybackSessionTest each carry their own variant, and all of those close a database before nulling the field. Several classes also clear only in tearDown, not before they open. Robolectric ends each test's TVUEApplication with onTerminate, and its release of playback reopens the database. So a test can start with a stale instance from its predecessor.

I'll move one close-and-forget function into the data package as forgetDatabase. Each of these classes then calls it before opening and again after. DataLayerTest and PlaybackSessionTest open the database in a field initializer, so the reset has to run inside that expression. In TvScreen the reflective block becomes a single call behind freshDevice, and launch(false) still keeps the existing instance. Tests should pass in any order.